The QR scanning screen drives its scanner view through single-letter method calls such as A(), z(), y(), u(), c(), k() and F(...). A reader cannot tell from these calls which one starts the camera, which stops decoding, and which tears the view down. We want the scan screen to call the scanner view's descriptive API, with the scanning lifecycle behaving exactly as it does today, so the code can be read and maintained safely.

Right now ZxingScanActivity calls the scanner view with opaque one-letter methods at every lifecycle point. onStart calls u, y, c, F(BarcodeType.TWO_DIMENSION, null), then y again. onStop calls z. onDestroy calls k. A successful scan calls A then z. The invalid-result branch calls y then u before it hides the mask and result layouts. Matching each letter to its role in the QRCodeView API, I read u as startCamera, y as startSpotAndShowRect, c as changeToScanQRCodeStyle, F as setType, z as stopCamera, A as stopSpot and k as onDestroy. I map each call one for one and keep the order, including the repeated startSpotAndShowRect in onStart. That way the behaviour stays the same, and I resist tidying the duplicate or the order in this step.

This depends on the scanner view really exposing these named methods. Other files change alongside this one, probably to restore or point to that readable API, and I still need to confirm that every name resolves and that setType takes the same arguments as F. A manual or instrumented check should cover the lifecycle: opening the screen starts preview and decoding, a scan result stops decoding and the camera, an invalid result restarts both, and stopping or leaving the screen releases the camera.